The "my notes" screen (MyNoteFragment) is being retired, but shared helper classes still carry branches tied to it. These include the tagged coroutine that starts its view model, the back-press thunk, the navigation supplier and the view-model factory runnable. Those branches should go so nothing still references the screen. The shared dispatchers should only handle screens that still exist, and the other screens should behave exactly as before.

TaggedCoroutine switches on an integer tag. Tag 15 builds a coroutine bound to MyNoteFragment, and its resume path calls StateViewModel.start on the fragment's view model after ResultKt.throwOnFailure. The invoke path for 15 repeats the same create-and-invokeSuspend body as 14, so that case label can simply be dropped and the shared body kept for 14. Elsewhere, ActionThunk case 10 handles back press for the note fragment. NavigationSupplier 13 returns the fragment and 14 delegates to invoke(). MultiTaskRunnable2 case 23 resolves the default ViewModelProvider.Factory, falling back to the note fragment. All of these need to go together, or the fragment class cannot be deleted.

I'm removing the cases rather than renumbering the others. Tags are probably passed in from the call sites, so shifting numbers would silently route other screens to the wrong branch. If a stale 15 is ever passed, it now reaches whatever the default branch does, and I still need to check that. I should also search for any remaining construction site that passes the retired tags. Tests should confirm that tags 14 and 16 still start the history and overseas-welcome view models, and that the project builds with MyNoteFragment gone.